An update plan that carries its upgrade info cannot be Java-serialized today. AppUpdateConfig holds an upgradeInfo object with bucket name and OSS credentials, and those model classes are only Parcelable. Writing such a plan with an ObjectOutputStream therefore fails. Plans need to survive a serialize/deserialize round trip with the plan id, bucket name and credential fields intact, so that anything persisting or passing plans this way keeps working once upgrade info is attached.

AppUpdateConfig is written with ObjectOutputStream somewhere in the update flow, probably for storage or hand-off. Its upgradeInfo field is an AppUpdateInfoResult, which in turn holds a Credential. Both of those classes implement only Parcelable. As soon as upgradeInfo is non-null, Java serialization walks into a non-Serializable object and throws NotSerializableException. A plan without upgrade info serializes fine, which is probably why this has gone unnoticed.

The least invasive fix is to have AppUpdateInfoResult and Credential also implement Serializable, next to their existing Parcelable support. Marking upgradeInfo transient would avoid the exception, but it would silently drop the bucket and credentials. Converting the config to Parcel-based storage would touch every caller. The model fields are plain Strings plus the nested Credential, so default serialization covers them. I should still check AppUpdateInfoResult for any field I haven't looked at whose type is not Serializable. I'm not adding a serialVersionUID here, and previously written blobs aren't a concern, because these classes could never be serialized before. Credential has a four-argument constructor, which the test can use directly.

The test in AppUpdateHelperTest should build a plan using the existing plan helper, here plan(2004), and attach an AppUpdateInfoResult with a bucketName and a Credential. It then writes the config to a byte array with ObjectOutputStream and reads it back with ObjectInputStream. It should assert three things on the copy: the planId, the upgradeInfo bucketName, and the nested credentials.accessKeyId. Those three checks show that the top level and both nested levels came through the round trip.